Our hostname verifier accepts a connection as soon as the hostname is config-host.example or appears in the remote hostname allowlist, without ever checking the server's certificate against that hostname. A listed host should still need a certificate that actually matches it.

Right now `verify` in ApolloHelper does a name-only check. If the hostname equals "config-host.example" (case-insensitive), or equals a trimmed entry from the comma-separated "aoe_sdk_check_update_url_hostname_whitelist" value from `getObjectValue`, it returns true outright. The `SSLSession` is never consulted, so any certificate is accepted for those names. The allowlist is meant to narrow which hosts we talk to. It was never meant to replace certificate-to-hostname matching.

I could drop the custom verifier completely, but then the allowlist restriction goes away. Instead I keep both gates. In each branch that currently returns true, I return `HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session)`. A host must then be listed and also present a matching certificate. The path for hosts that are not listed probably stays as it is, though I should look at what it returns. Tests should cover three cases: a listed host with a matching certificate passes, a listed host whose certificate names a different host fails, and whitelist entries with surrounding spaces or different case still match.